When a user denies location permission, the taxi screen gives no clear explanation and no way to recover. The user should be told that location permission is needed, sent to the app's settings to turn it on, and the screen should close instead of staying half-working.

PermissionHelper holds a BaseActivity4 and already has helpers around permission checks, such as allGranted for grantResults. Nothing in it handles the denied case, so the user can be left on a screen that cannot work without location. I want one shared place that shows the explanation. That way each caller doesn't build its own dialog. NoticeDialog4 is the obvious choice: set the content to the existing taxi_error_no_permission string and give it an "agree" button. The button dismisses the dialog, calls UiActions.openAppSettings(activity) and then finishes the activity.

The dialog is not cancelable, so back or tapping outside can't leave the user on a broken screen. The R import is needed for the string resources. The callers still need to be changed to call this when grantResults are not all granted. That is probably in onRequestPermissionsResult in the taxi screens, and I still need to look there. A test should confirm that a denial shows this dialog and that agreeing opens settings and finishes the activity.